The network utility class has some clumsy spots that raise IDE and compiler warnings. There is a redundant ternary in the Wi‑Fi check, and the IP formatting call uses an empty-string prefix, a hand-built boxed Object array, and a raw Enumeration with a cast when listing interfaces. I want these cleaned up so the code reads clearly and builds without raw-type or unchecked warnings. Behaviour must not change.

Right now isWifi returns `judgeNetConnect(context) == 1 ? true : false`, which is just the comparison written out the long way. The Wi‑Fi IP method builds its dotted string by passing `"" + "%d.%d.%d.%d"` and an explicit `new Object[]{Integer.valueOf(...)}` to String.format. Since format is varargs, I can pass the four masked ints directly and autoboxing gives the same Integer arguments. The byte extraction expressions stay exactly as they are: `0xff & ipInt`, shifts by 8 and 16, and `ipInt >> 24 & 0xff`. Shift binds tighter than `&`, so the low-byte-first output order is unchanged.

In the address-listing method, NetworkInterface.getNetworkInterfaces() already returns an Enumeration<NetworkInterface>. Declaring it as a raw Enumeration forces a cast on nextElement() and produces a raw-type warning. Typing the variable properly removes the cast. The null check and the rest of the loop stay as they are. I'm keeping all of this to local, behaviour-neutral edits rather than restructuring the methods. The same pass tidies the parameter names and a redundant `0 |` in the string utility class. A test should pin the formatted IP for a known ipInt, such as little-endian bytes 192.168.1.10, and check that isWifi is true only when judgeNetConnect returns 1.